The shared confirm/cancel dialog still goes by the vague name WaitingCancelDialog2. That name says nothing about what the dialog is for, and the numeric suffix hints at an older variant. Call sites across the app should use a name that says what the dialog does, such as ConfirmCancelDialog.

ResetDeviceClickListener holds a WaitingCancelDialog2 field and takes one in its constructor. Per its own comment, it queues ResetDeviceTask and closes the dialog without waiting. So the dialog is really a confirm/cancel prompt, and the "Waiting…2" name hides that. The fix is a straight rename to ConfirmCancelDialog in com.bririrex.app.ui.widget.dialog. I'm doing a rename rather than adding a wrapper or subclass so there is one type, not two names for the same thing. Here I only change the import, the field type and the constructor parameter. The click behaviour stays untouched.

Every other holder of the type needs the same edit, or the build breaks. That includes the delete, edog, share and crop listeners, WaitingCancelHandler, CancelClickListener, and SimFlowSettingDialog, which extends the class. I still need to sweep for any leftover references, for example in layouts or reflection-based lookups. A compile plus a quick reset-confirm check is enough to pin this down.